At checkout, the billing state field doesn't show the state the account already has on file, so users must type it again. Also, the billing zip code the user enters often never reaches the placed order, because it is only recorded in some cases. The checkout should prefill the account's state and post code, and the submitted order should always carry both.

Right now CheckOutActivity fills txtBillState from the preference key PREF_SETTING_USER_BLILLING_STATE. The account's state is probably stored under PREF_SETTING_USER_STATE, so the field tends to come up empty. I will read from that key instead. The zip is worse. It is only written into placeOrder by a TextWatcher on txtBillZipcode, and that watcher acts only while isShippingSameAsBilling is true. A prefilled zip that is never edited, or an edit made while that flag is false, never lands in the order. onPressNext already copies phone, state and city straight from their fields. Doing the same for the zip and dropping the watcher removes the ordering and flag dependency. I'll leave the zip untrimmed like its neighbours and update the method comment. The country keeps its spinner listener.

CartTabTest currently types the state and zip by hand. It should instead assert that txtBillState and txtBillZipcode arrive as "Maharashtra" and "400001" from the account. After submitting, it should check that the stored order's b_state and b_zip hold those values, next to b_country being "IN".